The bind methods of the rewards adapter and its sibling details adapters, payment and tracking, and their shared base, set view visibility with bare integers 0 and 8. A reader has to remember which number means shown and which means hidden, and that makes the visibility rules hard to follow and easy to get wrong. This matters most in the rewards adapter, which has several branches and overrides. The visibility calls should say plainly whether each view is visible or gone. On-screen behavior for every row type must stay exactly as it is today.

Right now the rewards adapter's bind logic passes literal 0 and 8 to setVisibility on the title, divider, footer, arrow, value and date views. For a pending list, the divider shows only under the last pending item, and the footer shows when there is no next item in the section. In history lists, the divider shows when there is no next item, and the footer is always hidden. The arrow is reset to hidden first and then shown in the travel-order branch and in the ICB branches other than the first one. For sign-up bonuses the divider is hidden again late in the method. All of that is right, but it is written in magic numbers. It is easy to misread, for example, that `hasNextItemInSection(...) ? 8 : 0` shows the footer when more items follow.

The fix is to use the platform constants, View.VISIBLE in place of 0 and View.GONE in place of 8. These are the exact values the numbers stand for. So this is a readability change with no behavioral effect. The file already uses View elsewhere for listeners in its siblings, so the import is probably already there. I still need to check that View is imported in each file before relying on it.

Other approaches are possible. I could add small helpers like a setVisible(view, boolean) method, or use ViewUtils.setViewVisibility, which the tracking adapter already calls. But that would change how the calls are shaped and spread the work across the code. Swapping the constants keeps each call where it is, keeps every ternary in its current order, and keeps review trivial. I am deliberately not flipping conditions such as `? View.GONE : View.VISIBLE` into a negated form. Doing so would raise the risk of inverting a case by mistake.

The other resource numbers stay as they are: the drawable, color and string IDs like 2131231326 are outside this job. So is the call ordering in which later branches override earlier ones. That ordering includes the ICB-pending precedence over a travel order and the sign-up bonus hiding the divider. One oddity I will leave alone is that the date string goes into valueTextView while the description goes into dateTextView. The comments already document it, and renaming it is a separate job.

The same replacement has to happen in the payment adapter, the tracking adapter, and the section header in the base adapter. That way the whole details family reads the same way. That includes the ViewUtils.setViewVisibility calls in the tracking adapter's status tint, which also take 0 and 8 today. I should search for any remaining setVisibility(0 or 8) call in these classes so none are missed. I also need to be careful with setPadding(0, 0, 0, 0) and setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Those zeros are not visibility values and must not be touched.

Tests should pin the current visibility matrix so that any accidental inversion shows up. For pending lists, the divider should be visible only on the last pending item, and the footer visible only at the end of a section. For history lists, the divider should be visible at the end of a section and the footer always gone. The arrow should be visible for travel-order rows and for ICB rows other than the first ICB case, and gone otherwise. The value and date views should be gone when their text is empty. A sign-up bonus with a description should hide the divider. In the base adapter, the section value should follow shouldShowSectionValue. These expectations hold both before and after the change.